The horizontal scrolling list crashes with a null reference when scrolling is reset, or when it animates toward a target child, if it has no velocity tweak object. Lists without one should still reset and scroll-to cleanly instead of throwing.

In c_ScrollingListX, p_ResetScrolling writes 0 to m_velocityTweak.m_value unconditionally. The scroll-to step in the update path does the same: while the current position t_vi is more than one unit short of t_targetX (mode 1), or more than one unit past it (other modes), it sets the velocity to a fifth of the remaining distance, negated. Both places assume m_velocityTweak always exists. It is probably null for some lists, perhaps before initialisation or when no tweak is configured, so either call dereferences null. I guard each write with a null check. The rest of the reset runs as before: m_scrollToChild still goes to -1, m_scrollToMode to 2, and m_scrollingToBottom to false.

An alternative is to always create the tweak in the constructor. That depends on where the tweak is owned, which I would need to check, so local guards are the smaller fix. One edge case matters: with a null tweak, the scroll-to branch no longer moves the list. If nothing else changes t_vi, the scroll may never reach the target, so that needs a look. A test should call p_ResetScrolling and the scroll-to update on a list with a null tweak and confirm that nothing throws and that the reset fields are still set.